Magic values are scattered across the lawyer app's IM and web screens. These include the "mediate" service type, the RxBus event codes 12, 13 and 14, the "IM_MESSAGE_INVITED" extra key, and the bundled page URLs. Each screen hardcodes its own copy, so senders and receivers can silently drift apart. Each of these values should be defined once and shared by every screen that uses it.

In ImGroupActivity, the chat setup compares mChatInfo.getServiceType() against the literal "mediate". When the type is non-null and anything else, it hides lawyer_im_socket_tiaojie. A null type still falls into the else branch and keeps the entry, and I keep that null handling exactly as it is. The other screens have the same kind of problem. GroupDetailsActivity matches codes 12 and 13, and UpdateGroupNickActivity and AddGroupMemberActivity post those codes. ChatSetupActivity posts 14, which LawyerImSocketActivity listens for. Each pair only works because the two sides happen to repeat the same number.

I am moving these values into URLConstan in com.tencent.liteav.login, because that is already a shared constants holder that all these activities can import. I considered adding a local constant per class, but that would still leave the sender and receiver of each event with separate copies. The constants must keep exactly the old values, since the URLs and the event codes are behaviour. A test should check that the event codes stay 12, 13 and 14 and that the service type is still "mediate". The places that pass "IM_MESSAGE_INVITED" as an extra probably need the same change so they use the shared key.